This delegate class still takes its protocol and tint types from a local `common` package. It has its own `HttpProtocol` enum and its own `TintInfo`, and these copy types that the standard libraries already provide. We want the class to use the library types (OkHttp's protocol enum and AppCompat's tint info) so that callers can pass the real values straight in. Status-line output must not change.

Right now one constructor of `RoomOpenDelegate` takes a `common.HttpProtocol` along with a code and a message. It sets `variant` to 3 and stores the protocol in `primary`. Later, the status-line code casts `primary` back to `HttpProtocol` and compares it by identity with `HTTP_1_0`. That comparison picks between "HTTP/1.0" and "HTTP/1.1" before the code and message are appended. `TintInfo` is also imported from `common`. Keeping these parallel types forces callers that hold OkHttp or AppCompat objects to convert them first. I am switching the import to `okhttp3.Protocol` and `androidx.appcompat.widget.TintInfo` and dropping the `common` imports. I am not adding adapters, because conversions would keep the duplicate enum alive. The identity check still works because enum constants are singletons. Every protocol except `HTTP_1_0` still prints as HTTP/1.1, which matches the existing comment.

Anything else that builds this delegate with the old enum, or reads `primary` as `HttpProtocol`, probably needs the same update. That applies to other files too. Once nothing refers to the `common` types, they can be deleted. The field is typed `Any?`, so a stale reader of `primary` would not fail at compile time and would only fail at runtime in the cast. That makes a search for remaining uses worthwhile. A test should build the delegate with `Protocol.HTTP_1_0` and with another protocol, and check that the status lines read "HTTP/1.0 …" and "HTTP/1.1 404 Not Found".